In BagAttributes, the serialization methods use names that make the code hard to follow. writeBag calls its stream parameter `s`. readBag stores the first object it reads in a local named `attributes`, which shares its name with the `this.attributes` field that the same method then assigns. Rename these so the methods read clearly. Serialization behaviour must not change.

writeBag takes an ObjectOutputStream named `s`. When keyOrder is empty, it writes an empty Hashtable and an empty Vector to the stream. Otherwise it DER-encodes each attribute in key order into a buffer and writes the resulting byte array. readBag reads one object and checks its type. A Hashtable is assigned to this.attributes, and the Vector after it is read into keyOrder. Anything else is cast to byte[] and handed to a DerReader. The trouble is that readBag keeps the first object in a local called `attributes`, which shadows the field. That makes `this.attributes = (Hashtable) attributes` easy to misread, and it means a dropped `this.` in later edits would quietly assign the local instead of the field.

I'll rename the parameter to `stream`, which matches readBag, and the local to `stored`. That describes the value without saying whether it is the map form or the DER form. I'm keeping the field name, since callers or subclasses may depend on it. A few sibling classes get the same treatment in this pass, and none of it touches logic. Existing tests should pass unchanged. They should cover both stored forms: an empty bag written and read back, and a populated bag whose attributes and key order come back intact.